Fighters in combat behave like full ships when it comes to collisions: they ram and damage the ships they fly over and can stack on top of one another. Fighter hulls should collide as fighters unless their data says otherwise: they should push apart from each other and pass harmlessly over ships.

The checker already treats fighters as a separate class: getHandler(FIGHTER, SHIP) returns null, so fighters and ships would not interact. The trouble is upstream. HullSpec initialises collisionClass to CollisionClass.SHIP, so any hull whose data omits it, probably including the gnat fighter, ends up as SHIP. One fix is to add an explicit collision class to every fighter hull file. That is fragile, because every new fighter would repeat the same mistake. I would rather drop the default so the field starts null, and resolve it where the spec or ship is built, probably from the hull size. A value given explicitly in the data must still win. I still need to check every reader of getCollisionClass so that none of them can see null.

The test deploys a kestrel on side 1 at the origin and two gnats on side 0 at x 0 and 5, then runs a single 1/60 s frame. It pins down that the kestrel reports SHIP and the gnat reports FIGHTER. It also checks that the two fighters move apart along x, that the ship's average armour fraction stays at 1, and that the ship stays still.